The live diagnosis screen for the engine group (group_id 1) is not covered by a test that checks both of its parameters, 0xA0025 and 0xA0026, stream to the screen together, or that the screen and its LED actually draw without failing. A regression there, such as one parameter missing or a crash at draw time, would go unnoticed. Add that coverage.

The existing test opens live diagnosis and waits until the decor view's texts contain "|1450.0|" and "|62.0|", the engine's 0xA0025 and the brakes' 0xA0027. It then checks that the dongle received command 0x25. Nothing opens the engine group by itself and confirms its second parameter, 0xA0026, appears beside the first. Also, finding text in the view tree does not show that the screen renders, since the LED indicator's drawing code never runs in these tests.

I'm adding a separate test rather than widening the existing one, so a failure points to the right screen. It passes group_id 1 in the bundle, opens "livediagnosis" through phone.open, and awaits both "|1450.0|" and "|87.5|". Then it draws the decor view into a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. That runs the onDraw of each visible view, the LED included, so a drawing exception fails the test. The draw has to come after the await, when the values are in place. That way the LED draws in its live state.